The app has no point at its start where it checks ad consent, so the stored ads type can fall out of step with the user's current consent status. The library screen should check consent once when it opens. The library screen also needs a single way to open a scan's details by its id.

The library activity's onCreate sets up the screen and then calls openRateAppActivity. Nothing there checks ad consent. Since the stored ads type should follow consent, I want a check when this screen is created. I'll call AdsHelper.checkConsent with the activity and a new SettingsRepository after openRateAppActivity. That fits how SettingsActivity uses AdsHelper with a SettingsRepository. checkConsent declares InterruptedException, so I'll catch it and print the stack trace rather than let it escape onCreate. I probably need to see whether checkConsent blocks the main thread, since an InterruptedException suggests it waits on something. Onboarding or an offline start may also need a look.

The list's click handling already starts activities. I'll add a private startResultsActivity(int scanResultId) that launches ScanResultDetailsActivity with Constants.EXTRA_SCAN_RESULT_ID, which needs the Constants import. The detail screen should read that same key. A test should check that the intent carries the id under that extra, and that consent is checked once per creation of the screen.